Across the composable bodies, the layout policy values returned by `y40.c(...)` (box-style) and `ti5.a(...)` (row-style) are held in locals typed as `nm3` and `vi5`. Those type names say nothing about what the values are, so readers have to trace each one to learn that it is the measure policy handed to the layout node. I'd like these locals declared with Compose's own `MeasurePolicy` type everywhere this pattern appears, so the code reads in framework terms. Composition behaviour, group keys and call order must stay exactly as they are.

In this class, `h` switches on `caseIndex`, and several branches share one layout sequence. Each gets a policy from `y40.c(alignment, flag)` or `ti5.a(arrangement, alignment, composer, flags)`, reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and materializes a modifier through `hs.V`. The policy lands in a local typed `nm3` (the `y40.c` calls, with `eo2.n` or `eo2.j`) or `vi5` (the `ti5.a` calls). Those names are unclear. Nothing at the use site shows that the value only matters as the measure policy for the node opened next.

The fix is to widen only the declared type of those locals to `androidx.compose.ui.layout.MeasurePolicy`. `nm3` and `vi5` are probably implementations of that interface. If they are, the assignments still compile and the values flow into the same downstream calls unchanged. I'll confirm that both types implement `MeasurePolicy` and that nothing later in each branch calls a member that exists only on the concrete type. Only the declarations change. Which `y40.c` or `ti5.a` overload runs, the arguments (`eo2.n`/`eo2.j` with `false`/`true`, the `fp(4.0f, true, ...)` arrangement, the `54` and `0` flags), and the `startReplaceGroup` keys all stay the same. So no composition group shifts and nothing is reordered.

Another option is to rename or wrap the two concrete types themselves. That would ripple into every declaration and caller of `nm3` and `vi5`, which is far more churn than these locals need. Typing the locals by the public Compose interface is local and mechanical, and it matches how the framework describes these values.

Several locals here are named `modifier`, `modifier2` and `modifier7` even though they hold measure policies. Renaming them is tempting. I'm keeping this step to the types so the edit stays purely declarative and easy to review. With `MeasurePolicy` as the declared type, the mismatch at least becomes visible. I also need to add the `androidx.compose.ui.layout.MeasurePolicy` import to this class.

The same pattern runs through other composables: `ExpandableSectionContent`, `ComposeContentLambda`, `SettingsComposable`, `LinkListContent`, `FileThumbnailItem`, `ThumbnailPlaceholder`, `PlaybackCardContent`, `ThemeColorSection`, and probably more. Each needs the same retyping, and each needs the import unless it already resolves `MeasurePolicy` some other way. That still needs a look per file. I'll also search for any remaining `nm3` or `vi5` locals fed from these two factories so nothing is left half-converted.

Since behaviour should not change, the main check is that everything compiles with the wider type. Beyond that, a test should pin down that each affected `caseIndex` branch of `ComposeLambda6` produces the same layout as before. That covers the 40-unit sized box, the row with children spaced 4 units apart, the `DownloadOptions` pill row, and the box padded by 12 or 0 depending on whether `combiner` and `combiner2` are null. Those existing UI or snapshot checks should pass without modification.